The account tests have two problems. The points-screen test expects the available balance to show a fixed 5000. Other tests in the suite spend points, so this test breaks depending on run order. It should check the screen against whatever balance the server currently reports for the user. There is also no coverage for withdrawals. A test should make a real withdrawal, confirm it appears in the withdrawal records list, and confirm that tapping the record opens its detail screen with the amount shown.

Today `integralShowsPoints` starts `MyIntegralActivity` and waits until the `available_integral_tv` text contains "5000". That value is only right on a fresh account. Other tests in the suite pay with points and lower the balance, so the assertion depends on test order. I could reset the balance before the test, but that means reaching into server state. Reading the live value is simpler and more honest. I'll call `mobile/user/get` through the existing `post` helper, take `data.user.integral` as a string, and wait for the text view to contain it. I'll pass the points value as the assertion message so a failure shows what was expected. The check is still "contains", so a balance that is a substring of a larger number could match by accident. I accept that, because the value is exact and comes from the server.

For withdrawals I'll add `withdrawRecordsOpenTheirDetail`. It picks the first bank card from `mobile/userbank/userBankList` and gets an SMS code with type 4 through the `smsCode` and `post0` helpers. It then calls `mobile/money/cashOut_v3` for 100 with the pay-password hash and `isConfirm` 2, and asserts code 200. That relies on the account already having a bound card and enough money. Both probably come from fixtures set up elsewhere, which I should still check.

Next it opens `WithdrawRecordActivity` and waits for `rowTexts` of the recycler to contain "100". It clicks the first child, resolves the next started intent as `WithdrawDetailActivity`, and waits for the decor view's texts to contain "100". Clicking child 0 assumes the newest record is listed first, which I should confirm against how the list is sorted.